In the user blogs filter list, choosing a filter in one group can wrongly affect another group. If I check a child in one group and then check the child at the same index in a different group, the earlier checkbox stays checked, so two filters look selected at once. Binding child rows can also blank the "selected filter" label shown on some other group's header. Selection should be exclusive across all groups, and each group's label should only change because of that group's own children. Misleading filter state confuses users about what they are actually filtering by.

In getChildView, the code clears groupwHolderView.mSelectedChildTextString. groupwHolderView is a single adapter field set in getGroupView, so it points at whichever group header was bound most recently, and that may not be this child's group. Clearing it every time a child binds can wipe the label of an unrelated group. In the checkbox click handling, when a previous selection exists (lastSelectedChildPosition != -1), the previous checkbox is set to isChecked = childPosition == lastSelectedChildPosition. Group positions are never compared, so the same child index in a different group leaves the old checkbox checked.

The click fix is simple. The old checkbox stays checked only when both groupPosition equals lastSelectedGroupPosition and childPosition equals lastSelectedChildPosition. For the label, I could keep a map of holders per group. But the views get recycled, so a map would go stale. A lighter option is to record on GroupViewHolder which group it was last bound to. I'll add a boundGroupPosition field, default -1, set it in getGroupView for both fresh and recycled holders, and only clear the label when it matches the child's groupPosition. This still depends on getGroupView having run first, and the existing !! assumptions stay. When the header last bound belongs to another group, the child simply leaves the label alone. That label may then need a check to make sure it gets cleared somewhere else, such as on the group's own rebind.

Tests should check three things. Checking child N in group A and then child N in group B leaves A's checkbox unchecked. Re-clicking the same group and child keeps it checked. Binding group B's header and then a child of group A does not clear B's selected-child text.